The Sobre screen's onCreate calls setContentView twice with the same layout, which is redundant. Its back-key check also reads the KEYCODE_BACK constant through the event instance rather than the KeyEvent class. These lint-style warnings should be cleaned up without changing what the screen does.

In onCreate, Sobre inflates R.layout.activity_sobre twice in a row. The second call builds the same view tree again and throws the first one away before findViewById runs, so dropping one call changes nothing the user sees. In onKeyDown, the condition compares keyCode to event.KEYCODE_BACK. That compiles because Java lets you reach a static field through an instance, but it misleads the reader and draws a static-access warning. Writing KeyEvent.KEYCODE_BACK gives the same value and makes the intent clear.

The back behaviour stays the same: it starts PrincipalActivity and finishes this screen. SalveActivity's onKeyDown has the same instance-access pattern, so I'm fixing it in the same sweep along with the other small cleanups. There is no logic to test beyond checking that the screen still inflates, the image views are found, and pressing back still opens PrincipalActivity.